Three things around a material's detail screen do not work as they should. When WeChat is installed, "微信好友" should open a share to WeChat that carries the material's cover picture as an image. The floating subtitle window stays closed if the overlay permission is granted only after the user first asked for it, because asking again does nothing. The full-subtitle screen should carry on from the detail's player rather than needing its own play, and its current line must be visible. Users lose sharing, the floating subtitles, and the highlighted line.

Today the share test only checks the case where WeChat is missing: tapping "微信好友" toasts "你未安装微信" and nothing more is checked. The subtitle test grants the overlay permission up front. It pulls the FloatWindowService start out of the shadow application, builds the service with `create()` alone and sees the window showing, because the service opens the window in `onCreate`. It then presses play on the subtitle screen itself. None of this matches how a user meets the feature. The permission is often refused at first, and playback usually starts on the detail screen.

The window problem comes from doing the work in `onCreate`. A service that is already running gets no second `onCreate`, so a later start after the user grants the permission never opens the window. I am moving `MyWindowManager.createWindow` into `onStartCommand` so that every start tries again. I could keep `onCreate` and stop and restart the service on each request, but opening the window on each start is simpler and needs no stop step. The test then has to drive `startCommand` with the real intent rather than lean on `create()`. I am pulling the loop that finds the last FloatWindowService start into a small helper, `windowStarted`, and calling it twice.

For the subtitle flow, the test now refuses the permission at first. It taps the caption control on the detail screen, starts the service with startId 1 and expects the toast "请开启悬浮窗权限" with no window showing. Play is pressed on the detail screen, and after 2.5 seconds of looper time the detail's `tvSubtitleTip` should show the first line and be visible. The subtitles get a second line at 00:04, so there is more than one entry to follow, and the first line is due at 00:01. Then the permission is granted and "查看完整字幕" is opened. That screen no longer presses play. The test expects its `tvTip` to follow the detail's player, which means the two screens have to share playback state. That app code still needs a look.

The edge case that matters most is the second start. It must go to the same `ServiceController`, with `withIntent(windowStarted())` and startId 2, so the test really shows that an already running service opens the window once the permission is granted. A fresh controller would hide the bug. Stopping the service should still close the window on destroy, and the existing checks for that stay in place.

On the subtitle screen, the current line of the `LrcView` has to be visible, so the test reads its `currentColor` and requires it not to be `Color.WHITE`. The field is private, probably with no getter, so the test reads it through reflection. That is fragile if the field is renamed, but it is the most direct check.

For sharing, the test installs a `PackageInfo` for "com.tencent.mm" through the shadow package manager, taps "微信好友" again and waits for a new outside intent. That intent must be an `ACTION_CHOOSER` wrapping a send aimed at that package. Its `EXTRA_STREAM` must be a Uri that the content resolver opens and that `BitmapFactory` decodes. The app side therefore has to write the cover to a file and expose it through a content Uri, probably a FileProvider, whose setup still needs checking. The old `before` variable in the Moments part becomes `saved` so it does not clash with the new count.